The add-players binding still refers to its list view as `content` and stores its view model in a field named `viewModel`. The shared list-screen base binding, and the sibling bindings built on it, now use different field names for the list view and the view model. As a result this class no longer lines up with its base and probably fails to compile. The binding should keep tagging, storing and populating exactly what it does today, only through the base class's current names.

In `FavoriteAddPlayersBinding`, the constructor clears tags on `centerPanel`, `container` and `content`. `setVariable` stores the `PlayerSelectionViewModel` in `this.viewModel` when the id is 11, then sets bit 0x8. `executeBindings` reads `this.viewModel` into a local and, when `dirtyFlags & 0x1a` is nonzero, calls `BindingAdapters.setItems` on `content` with the teams list. The inherited fields in `ListScreenBaseBinding` are probably now `recyclerView` and `mViewModel`. `AddPlayersGuidelinesBinding`, which extends the same base, makes the identical switch, so that is the name set this class should follow.

The fix is a plain rename at those four spots: the tag clear, the assignment in `setVariable`, the read in `executeBindings`, and the list target in `setItems`. I keep the local variable name `viewModel`, since it only shadows the field and isn't part of the API. The dirty-flag masks, the id 11 check and the constant-text branch stay as they are, so behaviour should not change. The alternative is to keep the old field names in the base class for this one subclass, but that would split the hierarchy. I still need to check the layout XML and any code that reaches `content` or `viewModel` on this binding from outside. A test should set a view model with teams, run the bindings, and assert that the list view holds the items. It should also check that a teams-only change (bit 0x2) refreshes the list but not the constant texts.